The coroutine that saves a new category is named SaveNamesCoroutine and sits in an unclearly named package, k2. The name does not say what it does, which makes the name-change handler hard to follow. Callers should refer to it by a name and package that state its purpose.

In the case 0 branch, NameChangeHandler casts target to ParentSettingsViewModel. It then launches SaveNamesCoroutine(vm, name, value) in vm.viewModelScope and hides the dialog. That class's own comment says it saves a new category with the given name and icon key, placed after the existing ones. So "SaveNames" misdescribes it, and the package k2 tells a reader nothing. I am renaming the class to AddCategoryCoroutine and moving it into app.viewmodel, beside the view-model code it serves. Its constructor stays as it is: vm, name and a nullable icon.

This is only a rename and a move. Here I need to change the import and the launch call, and the behaviour of the branch stays the same. Any other file that imports k2.SaveNamesCoroutine also has to be updated, so I should search the project for references. It is probably also worth checking whether anything else still lives in k2. A test can pin down that the case 0 branch still inserts a category with the given name and icon and closes the dialog.